The settings activity, and some related navigation code, compares menu item IDs and sets intent flags using raw integers such as 16908332 and 67108864. Nobody can tell what these mean without looking them up. The intent should be readable so future edits don't break the home-button or back-navigation behaviour.

In onOptionsItemSelected the settings activity checks item.getItemId() against 16908332. That is the integer value of android.R.id.home, the toolbar up arrow. In onBackPressed, when the current fragment is iOSEmojis_MainSettingsFragment, it launches iOSEmojis_home_screen with addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both values are correct at runtime but opaque. I'll replace them with the named framework constants, so the compiled behaviour stays exactly the same.

A local constant would just rename the magic number, so I'm using the platform symbols directly. The same CLEAR_TOP literal shows up in PreviewHomeClickListener.onClick, and I'll fix it there too. Other raw flag or ID literals probably exist elsewhere in the project and still need a look. A test should pin down that selecting the home item still triggers onBackPressed. It should also check that backing out of the main settings fragment starts the home screen with FLAG_ACTIVITY_CLEAR_TOP set and finishes the activity.